On the QR code screen, when the server returns something that cannot be parsed, the app crashes instead of telling the user. In both response handlers the failure branches read the parsed bean without checking it. The wanted outcome is a short "服务器连接超时" toast instead of a crash, while keeping the existing success, logout and message handling.

In GenerateQRCodeAty, two response callbacks branch on the parsed bean. After the success branch, each falls to `10008 == bean.getCode()` and then to a toast of `bean.getMsg()`. The null case probably comes from GsonUtil.getModle returning null on a response it cannot parse, judging by how the sibling screens now handle it. In that case the success branch presumably is not taken, and the 10008 comparison dereferences null and throws. So the failure path is exactly where the crash happens.

Other screens (CommunityAty, SelectMyConmmunityAty, VistorAty) get an early return with a toast right after parsing. Here the success branch already has its own condition, which I'd rather leave as it is. So I guard only the tail: the 10008 check requires a non-null bean, and the final else shows `bean.getMsg()` when a bean exists or the timeout text otherwise. The message text matches the other screens. I should still confirm that the success condition itself tolerates null. A test should feed an unparsable response to both requests and expect the toast with no crash. It should also confirm that 10008 still leads to CommonUtil.exitLogin.